When a screen passes -1 as its title, the top bar's middle label is hidden but still gets handed -1 as if it were a string resource, which is not a valid resource id. The title should only be set when a real title is given, in both the text-button and icon-button top-bar setups of the base activities. The activity stack helper's registration calls also need to follow the navigator's push/pop naming.

In BaseActivity, both top-bar setup methods check title == -1 and make midTV INVISIBLE, but the closing brace comes before midTV.setText(title), so setText runs regardless. With -1 that call gets an id that is not a string resource, which is probably why screens that pass no title misbehave. The fix is to put setText in an else branch, so the hidden case never touches resources and the visible case behaves exactly as now. I want this rather than, say, setting an empty string for -1, because the existing sentinel already means "no title" and hiding it is the intended behaviour. The same pattern sits in BaseFragmentActivity, so I apply the identical fix there too.

Separately, ActivityNavigator's register/unregister are being renamed to push/pop, so onCreate and onDestroy here switch to the new names. The order stays the same: push after super.onCreate, pop after super.onDestroy, with dismissProgress still first. Any other callers of the old names probably need a look. A test should verify that passing -1 leaves midTV invisible without a setText call, and that a valid id sets the text.